The asset download code is hard to unit test. Its file deletion, download-state caching, job tracking and per-episode size grouping sit behind private members. Tests in the same module need to reach them directly to check deletion, concurrency bookkeeping and size sums without going through the full download flow.

In AssetRepository, the fileSystem field and deleteAssetFile are private. deleteAssetFile runs fileSystem.deleteFiles on the io dispatcher against FileLocation.Documents, so a test can only reach it through wider operations. AudioAssetInteractor is the same: its confined contexts, downloadingAssets, simpleDownloadStateCache and downloadingJobsState, and the flow builders getDownloadStatesRefs and getDownloadStatesFlow are all private. NcsDocumentRepository hides groupedMapToObjects and queryIn. I will widen these to internal, not public. Internal lets module tests reach them while keeping them out of the library's public API, and nothing about their behaviour changes. The UpdateData data class has to become internal too, probably because a now-internal member uses it in a signature.

Tests should check that deleteAssetFile returns what fileSystem.deleteFiles reports for a relative path. They should check that groupedMapToObjects splits downloaded and pending sizes correctly. They should also check that getDownloadStatesRefs hands back the cached flow for a repeated set of refs.